The shared helper class, AppFileUtils, holds general app utilities like the network-connectivity check and the showTips flag, so its name misleads. Callers across the app, including the download-all-attachments listener, should use a clearer, app-wide utility class name with unchanged behaviour.

Right now the download-all click listener asks AppFileUtils.isNetworkConnected(activity) before downloading. It then reads AppFileUtils.showTips to pick between FileDownloader, with resumeDownloads, and the other downloader. Both branches get the same lists, local file name and tag. Neither call has anything to do with files, and the same class name appears in search key listeners, refresh listeners, the network-check listener and signer views. So this is a rename of the utility class across every caller, and it has to be done in all of them together or the build breaks.

In this listener I only swap the import and the two references to VofficeUtils. The downloader choice, the arguments and the network gate stay exactly as they are. I am deliberately not changing showTips from a static field into a method, because that would widen the change. There is nothing new to unit test here. A compile is the real check, along with confirming that the no-network path and both download branches still behave as before.